The disconnect log builder's traffic recorders have names that misdescribe their values. "maxRate", "roundTrip", "maxTime" and "totalTime" actually receive max receive speed, receive total, max transmit speed and transmit total. Callers are easily misled about which traffic figure goes where, so the names should match the values.

In DisConnBuilder, four recorders take a nullable Long, and per the doc comment a null is stored as -1 and written bare, as in "mt":-1. DisconnectEndTask fills them from Traffic: getRxSpeedMax goes to recordMaxRate, getRxTotal to recordRoundTrip, getTxSpeedMax to recordMaxTime and getTxTotal to recordTotalTime. The time and round-trip names suggest latency or duration, but these are speeds and byte totals. The fix is a rename to recordMaxRx, recordRxTotal, recordMaxTx and recordTxTotal, with the local variables in invokeSuspend renamed to match.

The method bodies and the JSON keys they emit stay as they are, so the output format should not change and nothing downstream needs to move. I have to check for other callers of the old method names and update them too. A test should pin down that each Traffic getter still lands under the same key as before, and that a null traffic still produces -1.